The "More settings" dialog is out of step with the rest of the app. The JS bridge builds the social share list with one set of share types, while the dialog expects different ones. The social row, the official-channel icon, the channel buttons and failure reporting therefore don't line up with what the bridge delivers. The dialog header also shows a generic title rather than the localized "more settings" text.

The dialog should show and open exactly the share targets the game sends and pick the correct official icon. Failures should be reported like other share failures, and the heading should read as the settings screen.

Right now MoreSettingDialog does all its share work through ShareChannelHelper and ShareOfficialType. setShares and populateSocialShareItems cast each list entry to ShareChannelHelper.ShareTarget. onShareItemClick and the fixed buttons in onClick call ShareChannelHelper.setUrlAndOpen and ShareChannelHelper.openChannel. The catch blocks report through ShareChannelHelper.trackEvent. The icon for slot 6 and the official-type click path both resolve through ShareOfficialType.fromInt. The header is filled from appInfo.getTitle().

The problem is that the list the dialog receives comes from JsCallJava. That code currently fills it with ShareHelper.ShareTarget objects, which is a different name from what the dialog casts to. The whole project is settling on MoreSettingShare for this share logic, and JsCallJava is switching its import and its list type to MoreSettingShare.ShareTarget. If the dialog keeps its current names, the two sides don't agree. Probably the cast in setShares or populateSocialShareItems fails, the exception is caught, and the dialog falls into its fallback layout with an "open_failure_setting_populate" report instead of showing the game's targets.

I'm aligning the dialog on the same class the bridge uses rather than adding a conversion step between two target types. A converter would keep two parallel share types alive, and the dialog only needs the index and label that getIndex and getLabel already give. For the same reason, the official-type lookup moves to OfficialCampaign.fromInt, and the failure events go through MoreSettingShare.reportCatchEvent. The event names "open_failure_setting" and "open_failure_setting_populate" stay exactly as they are, so reporting dashboards keep matching. The header switches to appInfo.moreSettings(), which is probably the localized string meant for this screen, in place of the generic getTitle().

Behaviour beyond the names must not move. The button mapping stays the same: x opens channel 2, youtube 1, facebook 3, tiktok 4, discord 5 and official 6, each followed by dismiss(). setShares still takes at most the first six entries and skips nulls. Slots at or past visibleCount are hidden and have their listeners cleared. The single-target label only appears when visibleCount is 1. The official click path still returns early when shareOfficialType is 0 or less, or when fromInt gives null. The slot-6 icon still falls back to the first official icon when shareOfficialTypeGame is -1 or unknown. I need to confirm that OfficialCampaign.fromInt returns null for unknown values the way the old lookup did, because both call sites rely on that null check.

Beyond this file, JsCallJava's socialList parsing has to construct MoreSettingShare.ShareTarget with the same (config_num, url, show_str) arguments. The ad, prefs and tracking code are being brought to consistent names in the same sweep. I still need to search for any remaining uses of ShareChannelHelper, ShareHelper or ShareOfficialType. I also need to confirm that moreSettings() exists on the strings object for every language LanguageManager can return.

A test should feed the dialog a list built the way JsCallJava builds it, including a null within the first six and more than six entries. It should then check that the visible slots match the non-null targets, with no exception reported. Further checks: a single target shows its label, slot 6 shows the icon for a known official type and the first official icon for -1, each fixed button opens its channel number, and the header text comes from moreSettings().